The test for a document queued while another one is printing is harder to read than it should be and can compare against the wrong data. It fetches each order page twice: once to build the expected receipt bytes and once to print. The expected output should come from exactly the documents that were handed to the printer, with no repeated URLs. The file's BluetoothDevice references should also be tidied to use a plain import.

In aDocumentQueuedWhileOnePrintsIsPrintedAfterIt, the expected bytes come from the receipt helper for orders/1 and orders/2. The test then fetches the same two URLs again with Jsoup and passes those documents to printerController.startPrinting. So the two sides of the assertion come from separate fetches. The receipt helper probably does its own fetch and conversion, but that still needs a look. If the served page differs at all between requests, or the helper renders with other parameters, the assertion is checking something other than what was queued. The URL strings also appear twice.

My plan is to fetch the two documents once, by mapping over 1..2. I queue each one in order, then compute the expected bytes from those same Document objects with PrinterDataMaker(380, 255, doc).getPrintData(58).single(). I join them with ByteArray::plus, keeping the order. I use single() so the test fails loudly if a short receipt ever produces more than one chunk. The waitFor on total size and the assertArrayEquals stay as they are, so the test still pins down that the second document prints after the first, with nothing interleaved and nothing dropped. I should check that these parameters match what receipt uses, so the expected bytes mean the same thing. While I'm in the file, I'll import BluetoothDevice instead of using its fully qualified name in choose, and add a blank line before tearDown.